The wallet transactions list crashes whenever the transaction service call fails and the callback receives nothing in place of a result, whether on the first load or while loading a further page. A failed call should not crash. With no entries yet, the "no transactions" view should appear. With entries already shown, they should stay, with the loading row gone and the page count as it was.

Today `afterTransactionService` hides the progress bar and then computes `PageNumber` straight from `userSharjActivity.getTotalCount()`. When the call fails and `userSharjActivity` is null, that line throws before anything else runs. The later branch already expects null: it checks `userSharjActivity == null && TransactionData.size() == 0` to show `no_transaction`. But when data exists, the next `else if` dereferences the null result to compare the total count with 0, and the final `else` would call `getData()` on it. So a failure while paging crashes too.

I am guarding each use rather than returning early on null. An early return would skip removing the loading row that `onLoadMore` added and would skip showing the empty view. Instead, `PageNumber` is recomputed only when a result exists, so a failure leaves the previous count in place. The total-count check and the append branch both require a non-null result, so a failed later page simply drops the loading row and keeps the existing entries. A test should cover three cases: a null result with an empty list shows `no_transaction`, a null result after a page is loaded keeps the entries and removes the loading row without crashing, and a normal result still sets `PageNumber` to the ceiling of total/10.